Logging calls across the app go through two opaque helpers, e.a.a_2 and q9.a_2. Their one-letter methods (b, c, e, h, a) say nothing about what they log. I want every call site moved to a single, readably named logging API. That way a reader can tell debug, error and screen-tag calls apart without looking up the helper.

In this adapter the click listener on mainCategoryRl logs "launch sub feed activity" plus the category's display name through a_2.b from e.a. Across the codebase two unrelated helper classes, both named a_2, are in use. Their single-letter methods seem to mean different things in each class. From the call sites, e.a's a tags a screen and b logs debug, while q9's h tags a screen and c logs an error. That mapping is inferred, and I still need to check it against the helper bodies. I'm replacing both with one logging.Logger that has debug, error and tag. I'm not picking one of the existing a_2 classes, because keeping either still leaves cryptic names.

Here the change is a straight swap to Logger.debug with the same message. The existing comment about getDisplayName versus getName still holds, and the params map is untouched. Every other importer of either a_2 has to move too. A test should pin down that each call site ends up at the same log level and text as before.